The 3×3 crafting-table container no longer fits the rest of the codebase. It still declares and overrides methods in terms of the older inventory, grid, item-stack and recipe-lookup types. It also uses the older crafting-table block reference and the older client-side flag on the world. Meanwhile the base container, the player inventory container and the crafting grid class have all moved to the current types. Bring the crafting-table container in line so it builds against those types and behaves as before: shift-click transfer, result recomputation, range check, and returning grid items on close.

CraftingContainer keeps a 3×3 grid in slotGrid and a single-slot result holder in slotCache. Both are declared with the old types, Inventory and CraftingGrid. Its overrides of canMergeIntoSlot, transferStackInSlot and onContentsChanged use ItemStack and Inventory in their signatures. The rest of the container hierarchy now speaks ItemStack2 and BlockAccess. Container.canMerge and setStacks take ItemStack2, and onContentsChanged in the sibling containers takes BlockAccess. The grid class is now ItemGrid, which implements BlockAccess. With mismatched signatures, the @Override annotations here no longer line up with the parent. That is the core breakage.

I want to retype this class rather than add adapters or keep overloads with the old types. The player inventory container already shows the target shape: it uses ItemStack2 throughout and overrides onContentsChanged(BlockAccess). It recomputes its result with RuleRegistry.getInstance().resolve(grid, world). So I change the field types to BlockAccess and ItemGrid, and construct the grid as new ItemGrid(this, 3, 3). I switch every ItemStack to ItemStack2, including the null cast in putStack. The recipe lookup becomes RuleRegistry's resolve. canUse compares against JavaKeywordConstants.CRAFTING_TABLE, following the enchanting container's move to JavaKeywordConstants.BOOKSHELF. onContainerClosed checks world.isRemote. The result slot is built from playerInventory.holder, and its class becomes ChunkTicker. That name is unclear for a slot class, so I'll confirm its constructor takes the holder, grid, result holder, index and coordinates in that order.

Some points still need a look. CraftResultInventory is assigned to a BlockAccess field, so it must implement that interface. ItemGrid's accessors were renamed: setStack became setSlot, getStack became getSlotCopy, and getCapacity and getSlotCount swapped meanings. Yet this class still calls slotGrid.getStack(i) on close and slotCache.setStack(0, …) when contents change. I need to check whether BlockAccess still exposes getStack and setStack under those names. If it does not, these calls have to follow the new names too. The swap between getCapacity and getSlotCount is easy to get backwards, so I won't touch any size queries here without checking. Container.canUse is no longer abstract and now defaults through isApplicable. The override here still applies and keeps its real checks: the block must be the crafting table, and the player must be within distance-squared 64 of the block centre.

The logic itself must not move. Slot 0 is the result, 1–9 the grid, 10–36 the main inventory and 37–45 the hotbar. Shift-clicking the result still merges into range 10 to 46 with reverse order. A stack that drops to size 0 still clears its slot, and otherwise the slot is marked changed. canMergeIntoSlot still refuses the result holder by comparing slot.owner to slotCache. On close, the nine grid slots are only handed back when the world is not remote, and each non-null stack goes to player.giveItem.

A test should open a crafting table and fill the grid with a known recipe, then check that slot 0 holds the resolved result. It should shift-click the result and confirm it lands in the player inventory and the grid is consumed. It should also close the container server-side and confirm every grid item returns to the player. Finally, canUse should be false when the player is too far away or the block is no longer a crafting table.